Version checks in the hot-update helper treat version strings as plain text. So "1.0.10" counts as lower than "1.0.9", and "1.10.0" as lower than "1.9.0". Once any segment reaches two digits, the app makes wrong decisions. It may ignore a newer downloaded JS bundle and fall back to the built-in one. It may skip an offered JS or native update. It may misjudge whether the installed APK meets a minimum version. Every such check should order dotted versions by numeric segment, so that multi-digit releases behave correctly.

Right now every version decision in UpdateUtil calls String.compareTo directly. That covers the force-update check against appMinVersion, the native update check against appVersion, and the JS dependency check against jsRelyAppMinVersion. It also covers choosing the higher of the stored slot version ("index" or "last") and INIT_BUNDLE_VERSION, the "is the effective bundle below the offered jsVersion" test, the local-version getter, and getBundleUrl's check that a downloaded file is newer than the built-in one. Lexicographic order works only while every segment has one digit. With "1.0.9" built in and "1.0.10" stored, '1' sorts before '9', so the stored bundle looks older. getBundleUrl then returns null and the assets bundle loads instead.

The cause is simply comparing version strings as text. The fix is one comparison routine that every one of these sites calls, so the rules cannot drift apart. I'll make it a public static method on UpdateUtil so other code in the module can use it too. I'd rather not patch each call site with its own split-and-parse logic.

The comparison splits both strings on dots and walks the common prefix of segments. If both segments are all digits, it compares them as numbers. I'll use BigInteger rather than Integer.parseInt so a very long digit run can't overflow or throw. If either segment isn't purely numeric, it falls back to String.compareTo for that segment. That way odd tags such as "1.0.0-beta" still get a deterministic order instead of an exception. If all shared segments are equal, the longer version counts as greater, so "1.0.1" is above "1.0". A side effect is that "1.0" and "1.0.0" are not treated as equal. That strictness is acceptable here, since the server and build config should use consistent formats.

Edge cases to keep in mind: leading zeros compare numerically, so "01" equals "1" within a segment. An empty string splits into one empty segment, which is non-numeric and sorts low. Null inputs would throw, the same as the current compareTo calls on the same values would. The callers already guard the stored versions with StringEmptyUtil checks before comparing, and the configuration and server values are probably always present. I won't add null handling now, but it may be worth a look later. The comments that talk about versions "sorting" above or below should now say "above" and "below" instead, since order is no longer by string sorting.

Nothing in the return contracts changes. Each method keeps the same sign test (< 0, >= 0, > 0) and only swaps the comparator. The module that reports jsVersion to the JS side probably goes through the same getter, so it benefits automatically. Other places in the project that compare versions with compareTo still need a look.

Tests should pin down the multi-digit case through public behaviour. First, with INIT_BUNDLE_VERSION at "1.0.9" and the last slot at "1.0.10", queryVersionInfo should report "1.0.10" as jsVersion. Second, with the index slot at "1.0.10", getBundleUrl should return the index bundle file path rather than null. The existing cases, such as an index version of "0.9.0" giving null, must keep passing so the plain ordering is not broken.